Every place that reads an icon from AppIcons casts the result to j0.e_2, even though the value already has that type. The casts clutter the Compose screens and hide the real type. Icon reads should be plain, and behaviour should stay the same.

Right now the login row that shows the dial code reads AppIcons.expandIcon.getValue(), casts it to j0.e_2, and passes it to H.K_2.a along with a size modifier of 18 and the secondaryText tint. The same cast pattern shows up in many other places, including the toolbar, the PIN screen, the subscription rows, the support section and the card content. The cast is there because the lazy holder's getValue() probably gave back a raw or Object type, so callers had to narrow it themselves. If the AppIcons entries are typed as j0.e_2, the cast at each call site is redundant.

I plan to drop the cast at every call site. I will not add a typed helper method, because the getValue() call already says what it does. The AppIcons declarations still need a look to confirm they really produce j0.e_2, because otherwise these lines won't compile. At runtime nothing changes, since the object is the same and only the static type moves. The check that matters is that the project builds cleanly and the icons render exactly as they did before.